The breaking-news ticker in the news list keeps its auto-flip timer running after the item scrolls off screen, and when the item comes back it doesn't resume reliably. The rotation should pause while the ticker is off screen and resume when it returns, so no work or leaks are left behind.

BreakNewsViewHolder wraps a ViewFlipper and rotates breaking news every 4000 ms through a timerDisposable built from SchedulerProvider.interval, observed on the main thread and calling onTimerTick. Nothing tied to the view's lifecycle stops that subscription. When RecyclerView detaches the item, the interval probably keeps ticking against an off-screen flipper and holds a reference to the holder. It also still needs a look whether the timer gets started again on reattach without a fresh bind. The holder has no hook of its own for attach and detach, so I'm tying the timer to the flipper's window state instead of relying on the adapter to forward those callbacks.

I'm adding an OnAttachStateChangeListener on the flipper in the constructor. On attach, it starts the interval only when breakNewsList has more than one entry and there is no live disposable, so no second timer stacks on top of one still running. On detach, it disposes the timer if it is active. The existing bind code probably starts the timer too. Because of the null-or-disposed guard, a bind followed by an attach should yield one subscription, but I should confirm that bind disposes or reuses the timer the same way. A test should check that detach disposes the timer, that reattach starts exactly one, and that a list of one item or fewer starts none.